On a workers' compensation submission, a user can pick the billing system's reporting plan on the payment step, then press Edit, raise the payroll and requote. When they come back to the payment step, the deposit shown and the deposit the policy binds at still reflect the premium from before the edit. The deposit should follow the premium actually quoted, both on screen and when Issue Policy binds the policy. Otherwise the insured is billed a deposit that no longer matches the quote. A test should cover this path end to end.

Today, populateFromPolicyPeriod in PolicyPeriodBillingInstructionsManager loads the period's billing choices and what the billing system offers. A period with no plan yet keeps the one chosen before, otherwise it takes the default one. It never touches the deposit. For a reporting plan, the deposit is set when the plan is picked and saved by the step. Editing the job and requoting changes the premium, but nothing recomputes that deposit. So the step shows a stale figure, and Issue Policy binds at that same figure.

The cleanest place to fix this is the point where the step reloads the period. Hooking into the quote process or the payroll edit would also work, but then every path that changes premium would need the same call. Doing it where billing instructions are populated covers any route back to the payment step. After the plan choice is settled, if PolicyPeriodBillingEnhancement.isReportingPlanSelected(period) holds and the job is not complete, I call calculateAndSetDepositAmountOnReporting(period) so the deposit tracks the current quote. I'll note in the method's comment that the deposit of a reporting plan on an open job follows the premium quoted.

Edge cases come mostly from the guard. A completed job must keep the deposit it was bound with. Merely viewing the billing of an issued policy must not rewrite it, hence the job-not-complete condition. isComplete returns a Boolean, so I compare with Boolean.TRUE.equals to treat null as not complete rather than risk an unboxing failure. Periods on other plans are left alone. The recalculation runs after the plan-choice branch, so a plan carried over from before is already in place when the check runs. I still need to confirm that calculateAndSetDepositAmountOnReporting is safe to run repeatedly on the same period, because each visit to the step will call it.

For the test, the existing reported helper builds an account and producer code, creates the submission, sets payroll at 365,000 and quotes. Then it drives the payment step. I'll split the first half into a quoted helper returning the quoted period, so reported and the new test share it. The new test sets a current user with submission view and edit permissions and opens SubmissionWizard on the period. On the payment step it selects PaymentMethod.TC_REPORTINGPLAN and presses Edit (action_17), then records the period's deposit. It then sets the first covered employee's basis amount to 730000 and requotes. It returns to the payment step, capturing the deposit the billing instructions manager shows, and presses Issue Policy (action_32). I need to check that PolicyJobsFixture has a payment overload taking the wizard, or add one.

The assertions should pin down several things. The period is bound. The shown deposit equals a quarter of getTotalSubjectToReporting for the period, which matches the plan's quarterly reports. The period's stored deposit equals what was shown. The shown deposit is strictly above the one saved before the edit, which proves it moved with the higher quote rather than happening to match. The quarter comparison uses compareTo so scale differences in BigDecimal do not cause false failures.

The class comment gets a sentence describing this scenario, and the new imports are MonetaryAmount and SubmissionWizard. The existing ratio-out-of-range tests keep using reported. Their behaviour should not change, because that helper still quotes the same way before going on to the payment step.